In the call history list, some records are shown as blank or incomplete rows. This happens when a record is missing its country name, country code or mobile number. It also happens when its direction is neither outgoing nor incoming, because the type label is never set. Every non-null record should show its name or number, its direction icon and a type label. Any direction other than outgoing should be treated as incoming, as the icon already does.

In onBindViewHolder of CallRecoderAdapter, the whole row is filled only when the entity is non-null and country_name, country_code and mobile are all non-empty. A record missing any of those fields skips the block. Its colour, icon, number text and callType are then never set, so the row stays blank, or, since holders are recycled, it probably shows stale values from an earlier item. On top of that, the callType text is set only for call_direction 0 or 1. The icon logic a few lines above already treats any non-zero direction as incoming, so icon and label can disagree.

I'll reduce the guard to a plain null check. I'll also replace the `== 1` branches with a bare else in both the contact-name and no-contact-name paths, so the label follows the same rule as the icon. If mobile is empty and there is no contact name, the row just shows empty number text, which is still better than skipping the row entirely. Other code that reads country_code and mobile without checking them, such as the redial path in CallFragment, still needs a look for null handling. A test should bind a record with an empty country_code and check that the number, label and icon are set. It should also bind a record with direction 2 and check that it gets the incoming label and the matching icon.